In the free-query countdown screen for Indian users, the local holding the current time is a Calendar named as if it were a millisecond count, which makes the countdown arithmetic confusing to read. It should read clearly, with the countdown behaving exactly as it does today.

In onObserve I build two Calendar instances: one set to System.currentTimeMillis() and one set to the profile creation date plus 60*60*1000 ms. The first is called currentTimeMillis, so the code ends up with lines like currentTimeMillis.timeInMillis = System.currentTimeMillis() and future.timeInMillis - currentTimeMillis.timeInMillis. That name suggests a Long and echoes the System function, so a reader has to stop to see that it is a Calendar. Renaming it to now pairs naturally with future and makes diff read as "future minus now".

I could drop the Calendar and use System.currentTimeMillis() directly, but that changes more than needed and breaks the symmetry with future. Since the variable is local to onObserve, there are no references elsewhere to update. The value of diff and the CountDownTimer behaviour, including the case where diff is negative, stay the same, so no test change is needed beyond confirming diff is still computed identically.